Several parameters and locals in the tab manager have misleading names, which makes the state-saving and tab-image code harder to read than it needs to be. A `File` is called `fileName`, the `Tab` parameter in `saveTabImage` and `updateInternal` is spelled `tap`, and `delete` takes a vague `obj`. I'd like these renamed so each name says what the value is, with no change in behaviour. Saving and restoring WebView state, writing tab thumbnails, updating tab records and deleting tabs should all keep working exactly as they do now.

The code mostly works, but its names are wrong. In the method that saves a WebView's back/forward state and in `recoverState`, the local holding `File(storage.fileStates(), "webpack$id")` is called `fileName`. It is a `File`: the code calls `exists()`, `length()` and `delete()` on it and passes it to `FileOutputStream` and `FileInputStream`. Anyone reading `fileName.delete()` might think a string is being used somewhere it shouldn't be. I'll call it `stateFile`. `delete` already uses that name for the same path, so the three places that deal with the `webpack` file will read the same way.

`saveTabImage(view, tap)` uses `tap` as a misspelling of `tab`. It reads `tap.fileName`, `tap.id` and `tap.time`, passes `tap.id` and `tap.time` to `dataBase.updateTab`, and passes `tap` to `updateInternal`. Renaming it to `tab` doesn't collide with anything in that body. The `getBitmapFromView(view)?.let` lambda names its argument `bmp`, so nothing is shadowed. `delete(obj: Tab)` gets the same treatment. Its `find` and `let` lambdas use the implicit `it`, so renaming `obj` to `tab` is clean there too.

`updateInternal` is the one place where the obvious fix doesn't work. Its lambda already binds `tab` for the instance found in `tabList`, and the KDoc points out that this instance may differ from the one passed in. If I renamed `tap` to `tab`, the lambda parameter would shadow it. Then `tab.time = tap.time` would turn into `tab.time = tab.time`, a silent no-op that drops the timestamp update. So I'll name the parameter `source`, which also fits the doc comment: values are copied from the source into the list's instance. The lambda's `tab` stays as it is, and the assignment becomes `tab.time = source.time`.

I'm choosing local renames over anything larger. I won't restructure the state file handling or pull the repeated `File(storage.fileStates(), "webpack…")` construction into a helper. That would be a real refactor with its own risk, and the goal here is only readability. Keeping everything behaviour-neutral makes the change easy to review. It also leaves the comments untouched, such as the one about the old file being resolved before the record is updated. That ordering in `saveTabImage` must stay exactly as it is. `oldFile` is computed from `tab.fileName` before `updateInternal` runs, and `file` is computed again afterwards.

There is one risk from outside this file. `saveTabImage` and `delete` are public, and Kotlin callers could be passing named arguments such as `tap = …` or `obj = …`, which would stop compiling. I need to search the project for such call sites. Positional calls are unaffected. `updateInternal` is private, so its rename stays inside this class. The new name `tab` in `saveTabImage` and `delete` matches the `Tab` type and the name `dataBase.deleteTab` suggests, so callers using names would probably pick it anyway.

Since nothing should behave differently, a test should confirm that behaviour is unchanged. The most useful check is in `updateInternal`. After `saveTabImage` is called on a `Tab` with a positive id, the matching entry in `tabList` should have the new url, the new title and the new `time`. The `time` check catches an accidental self-assignment. Beyond that, saving and recovering a state bundle should round-trip. With an empty history the state file should be removed, and `delete` should still remove the thumbnail, the state file, the list entry and the database row.